The error handling in MainActivity imports two classes under misleading aliases. LambdaDispatcher is imported as SwitchCallable, and AlertDialogHelper is imported as RootDetector. At the call sites, a reader would think the error dialog comes from a root-detection class. The imports and their uses should refer to the classes by their real names so the error path reads honestly.

In the companion's handleError, the code builds the dismiss action with SwitchCallable(5) and shows the dialog through RootDetector(activity, 0).showErrorDialog. Both names are only import aliases, for app.ui.LambdaDispatcher and core.AlertDialogHelper. The alias RootDetector in particular suggests behaviour the helper probably doesn't have, and the alias SwitchCallable is unclear. I want to drop both aliases and use LambdaDispatcher and AlertDialogHelper directly. That way nothing changes at runtime, since the constructor arguments and the showErrorDialog call with title, message and a null positiveButtonText stay exactly as they are.

Renaming the classes themselves isn't warranted, because their real names are already accurate. The fix belongs at the import. Other aliases in the file, such as ApiErrorAction imported as ErrorDialogAction, are a separate question and I'm leaving them alone. Before removing the aliases, I need to check that no other symbol in this file is already named LambdaDispatcher or AlertDialogHelper, and that every use of SwitchCallable and RootDetector in the file gets updated, or it won't compile. There's no behaviour for a test to pin down beyond the build still succeeding and the error dialog still appearing as before.